The cash-flow report rows bind their category label to a generic `name` view ID. The same ID is used across several report row layouts. That makes rows hard to tell apart and hard for tests to read reliably. Each report row should use an ID that says what the field holds, here the category, so views can be located unambiguously.

Right now `CashflowAdpater` has a `MyHolder` that looks up `R.id.name` and puts `current.category_name` into it, plus `R.id.amount` for `current.price`. The field really shows an expense category, but both the ID and the holder field are called `name`. Sibling adapters do the same thing: `Profite_ExpenceAdapter` with its category, `AgePaybleAdapter` with a party, and `IncomeProductAdapter` with a customer. Tests that read rows by view ID, like the new report tests that look up `R.id.customer` and `R.id.all_income`, need IDs that state what each column means.

I rename the holder field to `category` and look up `R.id.category`. That keeps the Java name matching the resource. Adding a second ID alongside `name` would only leave the ambiguity in place. The row layout this adapter inflates still needs its TextView ID changed from `name` to `category`, or `findViewById` returns null and binding crashes. That layout may be shared with `Profite_ExpenceAdapter`, which makes the same rename. I also need to check for any other references to `R.id.name` in that layout. A test should open the cash-flow report and read each row's `R.id.category` and `R.id.amount` text.